When cropping an image in the crop screen fails, the loading dialog never goes away. It stays on screen and blocks the user. Whichever step fails, the crop or the save, the dialog should close so the user can keep working or try again.

cropImage shows LoadDialog and starts mCropView.crop(mUri) with mCropCallback. The comment says the dialog stays up until the save callback dismisses it. Two callbacks fall short of that. The first callback's onError, probably the crop callback, has an empty body, so a crop failure leaves the dialog up forever. The second callback's onError, probably the save callback, calls LoadDialog.show(mContext) instead of dismiss. On a save failure that re-shows the dialog rather than closing it, which looks like a copy slip.

The fix is to call LoadDialog.dismiss(mContext) in both onError handlers and to update the cropImage comment so it says a crop error also dismisses the dialog. I could instead dismiss the dialog once in a shared place, but that would tie the two callbacks together. Putting a dismiss in each error path fits how the success path already works. Whether the success handlers dismiss it correctly is outside this fix. A test should force the crop to fail and then the save to fail, and check that the dialog is not showing after each.